The E2EE message filter reads JSON fields and builds its notification preview through project-local helpers with unclear names, such as a two-argument equality check called `tn6.j` and a result holder named `CoroutineDispatcherHolder` that has nothing to do with coroutines. That makes the parsing hard to read and review, and hard to line up with the JSON parsing in the push-message parser and other files. I want this class to use the standard Kotlin and kotlinx.serialization APIs directly, with the preview result as a plain pair of call status and video flag. Parsing behaviour must stay the same.

Every string field in `E2eeMessageFilter` except `shared_key` is read the same way today. It looks up the key on a `JsonObject`, and if the element is present it calls `JsonElements.asPrimitive` and then `JsonElements.contentOrNull`. That pattern covers `sender_user_id` and `sender_id` (first inside the `e2ee` object, then on the outer object), the call fields, the reaction and deletion fields, `preview`, `ref_event_id` and each entry of the id array. The video check compares the `call_type` content with `"video"` through `tn6.j`, whose name says nothing. `buildNotificationPreview` wraps the call status and video flag in a `CoroutineDispatcherHolder`, a name that tells a reader nothing about what it holds.

These local names get in the way. They are wrappers around things that kotlinx.serialization and the Kotlin runtime already provide: `JsonElementKt.getJsonPrimitive`, `JsonElementKt.getContentOrNull`, `Intrinsics.areEqual` and `kotlin.Pair`. The push-message parser and the compose helpers are moving to those same APIs. So I'll switch this class too, so that one set of calls does the JSON access everywhere. I could rename the local helpers instead, but they would still be a second vocabulary next to the library's, and I'd have to keep them matching its semantics.

The risk is in matching semantics, so I'll handle each swap one at a time. `getContentOrNull` returns null for a JSON null and the content string otherwise. That is what the sender fallback relies on: a `sender_user_id` whose content is null drops through to `sender_id`, and a `call_type` with null content makes that branch return null. I'll assume `JsonElements.contentOrNull` behaves the same, but I still need to check. `getJsonPrimitive` throws if the element is an object or array. If `asPrimitive` was more lenient, a malformed payload that used to give null would now throw, so that also needs a look. `Intrinsics.areEqual` is null-safe, so a missing or null `call_type` still gives `isVideo` false. The existing `containsKey` guards and null checks on the looked-up element stay as they are, so absent keys still give null.

The one visible API change is `buildNotificationPreview`, which now returns a `Pair`. The status goes in `first`. The boolean `isVideo` is boxed into `second`. Every caller that read the old holder's fields has to move to `getFirst` and `getSecond` and cast or unbox as needed. I'll search for callers across the project. The raw `Pair` type also means each call site needs to be clear about what it expects, so I'll check them one by one rather than rely on the compiler to catch every misuse.

I'll add the new imports (`Intrinsics`, `Pair`, `JsonElementKt`) and leave the rest of the logic alone: the `SM<version>:` envelope handling, the array iteration over `array.A`, and the early returns. After that, `JsonElements` and `tn6` may have no users left. I'll check whether other files still depend on them before removing anything. The push parser used a `contentOf` variant that is also being mapped to `getContentOrNull`, which suggests those helpers are on their way out.

Tests should pin down the observable parsing. A `sender_user_id` set to JSON null should fall back to `sender_id`. A sender inside `e2ee` should win over the outer one. `call_type` `"video"` should give true, and any other value or an absent key should give false. An unparsable preview string passed to `buildNotificationPreview` should give a pair of null and false. Null entries in the id array should be skipped. I'd also add a case with an object where a primitive is expected, to record whether it throws or yields null. That way any change in strictness shows up in the tests rather than in production notifications.